The client has no way to take in the inventory the server sends, so the player's items never get filled from the server. Item lookups and counts shown on the farm screens stay empty or go stale. The inventory should be rebuilt from the server's message each time it arrives.

Today Game keeps a static inventory Vector and looks things up in it through findItem by kind and id, while getItem looks up tabs by index. Nothing reads the server's inventory message. The companion readers for the farm and catalog are being added as static methods that take a DataInputStream, and those for slots and animals as instance methods that take one, so I am adding readItems in the same style as the static ones. It clears inventory first, so a second message replaces the list rather than appending to it. Then it reads a short count and, for each entry, a byte kind, a short id (stored as both id and itemId), a short count and a UTF name into a new Item2.

A zero or negative count gives an empty inventory. Any IOException goes to the caller, which probably still has to route this message to readItems. A test should feed a known byte stream and check the field order and widths, the doubled id, and that items already in the list are dropped.